The calculator screen's view binding is hard to work with. Its fields have names that say nothing about what they hold, such as tvTitle, imgSlidBack, compassTableRows and linearColumnTable. There is also no way to build the binding from an inflated layout the way other view bindings are built. Code driving the calculator, and tests that press keys and read the expression and result, need clear names for the expression line, the two icons, the result line and the two key panels. They also need the binding to attach to the real views in the layout.

Right now the binding is a holder with a constructor and nothing else. It stores a title TextView, two ImageViews, a caption TextView, a ButtonPanelBinding and a PanelBinding, but nothing looks those views up from a layout. Its fields are named tvTitle, imgSlidBack, imgSlideFront, slideText, compassTableRows and linearColumnTable. The class comment repeats the last two of those names. None of them tells a caller that the title is the expression being typed or the caption is the result. I want to rename the fields to titleView, firstImage, secondImage, captionView, panelBinding and buttonsBinding, and update the class comment to match. I'll keep the constructor's parameter names and its existing note about the two same-typed ImageViews for now. Otherwise, renaming both at once risks muddling the order.

The binding also needs a static factory that takes the root view. It casts the root to RelativeLayout and finds each child by its R id. It binds the nested panels through their own factories, the science_panel for the ButtonPanelBinding and the standard_panel for the PanelBinding. I could have each caller do its own lookups, but one factory keeps the id-to-field mapping in a single place. Argument order matters here. helpImg and historyImg are both ImageViews, and expression_text and result_text are both TextViews. If I swap either pair, it compiles but quietly exchanges them, so I need to check each id against the constructor's parameter positions. The @NonNull marks are not enforced. A missing id yields null instead of failing, and a root that is not a RelativeLayout throws on the cast.

ButtonPanelBinding is getting the same kind of renaming, and PanelBinding needs a matching factory. Every caller that uses the old field names, probably the calculator fragment, has to move to the new names. A Robolectric test should open the main activity and press keys through buttonsBinding and panelBinding. It should then check that titleView shows the typed expression and captionView the result, including the error text for a division by zero. That test confirms the ids map to the right fields.